Two duel bugs need fixing. First, a dueler who steps into a spawn box during combat is told "Tu es sorti du duel." every tick. The next tick puts them back in the duel, so they can walk out and keep fighting. Leaving should last for the rest of the duel. Second, a player whose inventory is already held by the duel system can be snapshotted a second time when a new duel starts, for example after dying and respawning during the next preparation. The first snapshot is then lost, along with the player's real items, which they should get back when the duel stops.

Right now the tag loop gives "Dueler" to every member of the two duel teams on every tick while duelState is 1 or 2, and strips it from everyone else. The spawn-box check runs after it and removes the tag from anyone standing in one of the two boxes, then sends the message. During combat the loop adds the tag straight back on the next tick. The result is a repeating message and a removal that means nothing. I will make the loop add the tag only in state 1, the preparation phase. It still strips the tag from non-members in both states. Once combat starts, the tag set is fixed: a player removed by the box check stays out, and that is the point. I am keeping the loop before the box check. Preparation still re-tags every tick, so the box removal repeats there, which is acceptable. I will update both comments to match.

In saveAndClearInventory, the function saves the current inventory without checking whether State.duelInventories.savedInventories already holds an entry for that UUID. A second call overwrites the first snapshot, so the original items are gone. My plan is to restore the existing snapshot first when one is present. The player's real inventory then comes back before it is saved again, and the fix stays inside the one function that every save path uses.

Tests should cover two cases. In the first, a player dies in one duel, a second duel starts and reaches state 2, and after a stop the player still has the original 7 diamonds. In the second, a dueler who respawns in a box gets the message and, after teleporting out, is still missing from the tagged set.